The Compose screens in this file refer to lifecycle, navigation and view-model types by short names that say nothing about what they are, such as androidx.lifecycle.u_2, androidx.lifecycle.o_2, z3.k_2, androidx.lifecycle.j_2 and w3.a_2.b. Other screens in the project already use the readable names for the same types, so the same concept is spelled two ways. This makes the back handler, the dialog host's visibility filter and the settings view-model setup hard to read and review. The code should use the descriptive type names consistently, with no change in behaviour.

In BackHandler, the value from LocalLifecycleOwner is cast to androidx.lifecycle.u_2. DialogHost and PopulateVisibleList cast each back stack item to z3.k_2. The dialog filter compares entry.k.d against androidx.lifecycle.o_2.STARTED and keeps an entry when it is at least STARTED, or when inspection mode is on. SettingsScreen takes creation extras from the owner when it is an androidx.lifecycle.j_2, and otherwise falls back to w3.a_2.b. All of this works, but a reader has to know what each short name means. Meanwhile RecentsUi and TextEditorScreenKt already write HasDefaultViewModelProviderFactory and ViewModel by name, so the inconsistency is the real cost.

I'm replacing each short name with the type it actually is. That means LifecycleOwner for the cast in BackHandler, Lifecycle.State.STARTED for the state comparison, and NavBackStackEntry for the back stack items. For the view-model setup it means HasDefaultViewModelProviderFactory for the instance check and CreationExtras.Empty.INSTANCE as the fallback extras. I could instead leave the names and add comments, or introduce local aliases. Either would keep two spellings alive across files, while the sibling screens already use the real names directly. The same edits go into the other files that touch these types. In EditorTextUtils, provideBackStackEntryLocals takes a NavBackStackEntry, and its back-handler and view-model code get the same renames. The extras types in RecentsUi and TextEditorScreenKt also change, and EffectCoroutine's captured owners are updated. Those signatures have to line up with the callers here or the build breaks.

No logic changes. The comparison stays at "compareTo(...) >= 0" with STARTED. The inspection shortcut stays. The missing-owner exceptions keep their exact messages. The extras call still goes through owner.e(), which I leave as is here even though TextEditorScreenKt calls getDefaultViewModelCreationExtras(). Field accesses like entry.k.d and entry.e, and types such as a4.s_2, a4.t_2 and l0.p_2, keep their current names. They probably deserve the same treatment later, but widening the scope now risks touching more than I can check at once.

The main check is that the project still compiles, since a wrong type name fails loudly. Beyond that, a test should pin down three things. The dialog host shows only entries whose lifecycle is at least STARTED unless inspection mode is on. An owner without a default factory gets empty creation extras. BackHandler still throws its existing message when no dispatcher owner is provided.